The registration-complete event in UpdateProfileCallback goes through an in-house EventLogger wrapper rather than the Facebook SDK's own logger. Other registration and submission screens are being moved to the SDK logger as well. All event logging should use the Facebook SDK directly so events reach Facebook App Events consistently.

In the success path, UpdateProfileCallback calls EventLogger.getInstance(wizard).logEvent("fb_mobile_complete_registration") inside a try/catch. The catch logs "FB AppEventsLogger: EVENT_NAME_COMPLETED_REGISTRATION error:", so the intent was always the Facebook logger. The wrapper adds an indirection that the rest of the codebase is dropping. I'll import com.facebook.appevents.AppEventsLogger in place of unnamed.EventLogger and call AppEventsLogger.getInstance(wizard) with the same event name.

The sibling change in AbhaAddressListActivity also keeps getInstance, while CreateAbhaActivity, UploadDocumentFragment and Verification use newLogger. I'll match the getInstance form used here. I still need to check that the SDK version the project links actually provides getInstance with a Context argument. If it doesn't, I'll switch to newLogger. The try/catch stays, so a logging failure still won't break the rest of the success path. A test should confirm the callback still finishes its success flow when logEvent throws, and that the event name is unchanged.